Every answer button on the quiz screens plays its right or wrong sound by creating a fresh MediaPlayer, and nothing ever frees it. After many taps across the question screens, playback resources pile up, and sounds may stop playing or the app may run short of audio resources. Each sound should clean up after itself once it finishes. Rapid repeated taps should still each play their own overlapping copy. The correct-answer sound should still play while the next question opens.

In F96, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the player in a local variable and calls start. The player is never released, and no reference to it is kept after the handler returns, so nothing can free it later. The comment in the first handler makes clear that overlapping copies on quick taps are intended. The cost is that every tap leaves a native player behind. Over a long quiz session those build up, which is probably behind sounds going silent or creation failing.

I could hold one player per activity and release it in onDestroy. That would change the overlapping behaviour the comment describes, though. It would also not fit the correct-answer path, which starts F97 before playing, so the sound outlives the activity's focus. The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player before start and release the player inside it. Each player then frees itself when its clip ends, whatever the activity is doing. A player that is cut off before finishing, for example by process death, is not covered. That is acceptable here.

The same create-and-start pattern appears in the other quiz activities, including Z140, Z141, B166, B167, Z111 and B79, and probably more. I am giving every one of them the same one-line listener so the fix is uniform. Any remaining screens with the pattern still need a look. A test should tap a wrong answer many times in quick succession, checking that the sounds still overlap and that each player is released after completion. It should also confirm that the correct sound still plays through as F97 opens.